The view lookups in the Register fragment, and in the other screens and dialogs, still wrap each `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. These casts are noise that the IDE flags as redundant. We want them gone across the app so the setup code reads cleanly, without changing any behaviour.

In `onViewCreated`, Register looks up `btnRegister`, `tbEmail`, `tbPassword` and `tbPasswordConfirm` with explicit casts to `Button` and `EditText`. Because `findViewById` is generic and returns the type the target field expects, each cast is redundant, probably since the SDK was raised past the point where that signature arrived. The fix is simply to drop the casts. I am not adding helper methods or view binding, because that would go well beyond a cleanup. The click listener and the Done-key editor action listener stay exactly as they are.

I am doing the same sweep in Login, ForgotPassword, ChangePassword, DialogDate, DialogTerms, MainActivity and EditProfile. That covers the custom `PropertyString` and `MaterialCalendarView` lookups too, since type inference works for them as well. One thing to check in each spot is that the value is assigned to a typed field or local. A bare call chained on the result would not infer the type. Nothing about runtime behaviour changes, so the real test is that the project still compiles and the screens inflate as before.